String decoding for the ad integration is spread across several decoder classes under different packages: app.ads2.text.AdStringDecoder, codec.AdStringDecoder and StringTable.AdStringDecoder. Ad factories, loaders and listeners should all decode through one shared entry point, so decoding can be maintained and changed in a single place.

Right now AnythinkAdFactory pulls its default user id through app.ads2.text.AdStringDecoder. SplashDownloadListener and SplashAdLoader import codec.AdStringDecoder, and NativeAdAdapter3 reaches through StringTable.AdStringDecoder. Each call site has the same shape, a static decode taking two byte arrays and returning a String. So switching every caller to the consolidated sdk.config.CodecFacade.decode is a direct swap with the arguments untouched. I'm routing callers through that single facade instead of picking one of the existing decoders and pointing everyone at it. That keeps callers off any one package layout and lets the old decoders be retired later.

Beyond the import, this file only changes at the defaultUserId call. The byte-array arguments stay as they are. The neighbouring AdSdkManager device id lookup and the checkpoint calls stay the same. Other callers outside this set still need a look, so nothing keeps importing the old classes. A useful test would check that CodecFacade.decode returns the same strings the old decoders did for the arrays these sites pass.